The signup callback constants have names that say nothing about their job: `listMapper`, `boolAck`, `INSTANCE`, `languageError`. A second validation callback type also does the same work. In the provider sign-up screen it is hard to tell which handler deals with language-data errors and which takes the validation result. Each signup flow should use one callback type whose constants name their role, so the wiring reads correctly.

In the provider sign-up activity, the language list from `LanguageRepository.getLanguageData()` goes to `languagesConsumer`. Stream errors go to a second `ProgressFunctionWrapper` built from `SignupCallback.listMapper`. The `combineLatest` validation stream over the seven fields goes to a wrapper built from `SignupCallback.boolAck`. Neither name says that the first handles a provider language-data error and the second receives the provider's boolean validation result. The other signup screens rely on similarly vague names, and one screen uses a separate `SignupValidationCallback`. I am giving every role its own descriptively named constant on one `SignupCallback`. Here that means `PROVIDER_LANGUAGE_DATA_ERROR` and `PROVIDER_BOOLEAN_RESULT`, so each screen's handler is distinct and can be found by name. Renaming the local variables as well seemed optional, so I leave them alone.

The wrapper codes 29 and 27 and the subscription wiring stay the same. Only the constant each wrapper receives changes. Callers elsewhere move to the `app.signup.SignupCallback` package, so this file's import still needs a look. A test should check two things: an error emitted by the language observable reaches the error handler and does not surface as an exception in the catch, and validation emissions are still consumed.